The item lambdas in HomeScreenContent, which build the home screen's list entries such as the activation-code block and the Results button, refer to the lazy-list item receiver and to modifiers through short type names whose meaning is unclear. This makes the screen hard to read, review and change safely. I want these places to use the standard Jetpack Compose types for the item scope and for modifiers, matching the settings, timeline and stands row content. The rendered output and behaviour of the home screen should stay exactly as it is.

HomeScreenContent is a Function3 that switches on a field. Case 0 draws the activation-code block. It shows a title in PlayerUiKt.titleColor at a.a_2.W(13), a spacer, a body text at size 14, another spacer, and then a full-width sized modifier passed on to the rest of the block. Cases 1 to 4 and the default case, which the comment says renders the Results button, all start the same way. They cast obj to u.c_2, cast obj2 to Composer, read obj3 as an int, and call Intrinsics.checkNotNullParameter on the receiver with "$this$item". That parameter name tells me the receiver is the scope of a lazy-list item. Case 0 takes its base modifier from U.l_2.b and types the result of the c_2.n sizing call as U.o_2.

None of this is broken. It is just unreadable. Someone reading case 3 has no way to see that u.c_2 is the lazy item scope, or that U.l_2.b is the empty Modifier, without checking elsewhere. The neighbouring SettingsLambda, TimelineRowContent and StandsRowContent are being moved to LazyItemScope, Modifier.Companion, Arrangement, FocusRequester and similar names at the same time. Leaving this file behind would keep it the odd one out.

My plan is narrow. I import LazyItemScope and Modifier and use them where the intent is clear. The receiver cast in cases 1 to 4 and the default case becomes LazyItemScope. The base modifier value becomes Modifier.Companion, and the sized result is typed as Modifier. I keep the local that holds Modifier.Companion declared as U.l_2, as TimelineRowContent does with rowFillModifier. That local is passed straight into androidx.compose.foundation.layout.c_2.g and c_2.e, and I have not checked which parameter types those helpers declare. Changing only the value, not the declared type, is the smaller step. I still need to confirm that Modifier.Companion is assignable to U.l_2 and that c_2.n's return is assignable to Modifier. If either fails, the declaration has to change too. I am also leaving the helper calls (t.b_2.b, F.F0_2.b, a.a_2.W, the c_2 layout helpers) as they are. Renaming those would widen the change a lot, and each one needs its own check of what it really is.

Nothing about the casts' runtime risk changes in kind. If whatever the lazy list passes as obj is not the type named, the cast throws, exactly as the old cast to u.c_2 could. The new type has to be the one the list actually supplies. That needs a look at the call sites that register these lambdas as items. The numeric constants, colors, strings and composer flags such as 3462 and 131058 are not touched. The state-update caching around composer.Q and k0 described in case 0's comment is not touched either.

Other files have to move in step. The settings, timeline and stands content classes get the same treatment. TimelineRowContent also changes constructor parameter types to ScrollState and FocusRequester, so its callers need checking. Any other lambdas that still cast to u.c_2 should probably follow so the naming is consistent.

For tests, the main guard is that the module compiles with the new types. Beyond that, a UI test on the home screen should confirm that the list still shows the "Code d'activation" title and its explanatory text, and that the Results button still appears for indexes outside 0 to 4. That pins down that the receiver casts succeed for every item the list composes.